The push notification code no longer compiles. The serializer for the notification payload, the channel serializer and the presenter still read old property names (notificationId, body, bigText, channelId) that the payload model probably no longer has. Serialization must keep writing the same JSON keys, so that payloads still round-trip.

The toJson side of PushNotificationPayloadJsonAdapter reads value_.notificationId, value_.body and value_.bigText. It writes them under "id", "alert" and "route". The presenter already reads it.alert and it.route, which suggests the model's properties now match the JSON keys. The writer therefore has to read id, alert and route. The channel adapter has the same problem: it reads channelId and must read id. I keep the key names and the write order exactly as they are, because the fromJson side depends on "route" for what the comment still calls bigText. That comment now uses an outdated name, and I should check whether it still makes sense. Renaming the model back to the old names would also fix the build, but the presenter already uses alert and route, so I follow the new names.

Other code also needs updating. The presenter should build PushNotification with id = it.id. PushNotificationTracking now appears to take a map parameter instead of requestId, and its constructor still needs checking. Badge has to switch from ConverterFactories to GsonParserUtil for its toJson and fromJson. A test should parse a payload, write it back out, and confirm that id, title, alert, route, category and group survive the round trip. It should cover route being null, and it should also check the channel's id.